In city management, deleting a city from the added-cities list can remove the wrong weather city, either from the stored data or from the weather list. The weather entry removed should always be the one whose city ID matches the city the user removed.

Right now `deleteCityInList` removes the entry at `delPosition` from `mAddCityInfoList`, then passes whatever sits at the same index in `mWeatherCityInfoList` to `mProxy.deleteCity` and removes it from that list. That assumes the two lists stay in the same order and have the same length, and probably they don't always. Reordering, a failed weather fetch, or different insertion paths could all make them drift apart. When they do, the wrong city's weather gets deleted, or the index lookup throws, because the bounds check only looks at `mAddCityInfoList`.

I'll keep the `AddCityInfo` that the removal returns and look through `mWeatherCityInfoList` for the entry with an equal `cityId`. I'll delete only that entry through the proxy and from the list, then break out of the loop right away so removing during the loop stays safe. If nothing matches, nothing else is deleted. `removed.cityId` must not be null. A test should use lists in different orders and check that the city with the matching ID is the one removed.